Our LiveData observers still type their results against `VTResult2` from `app.network`. We want them all typed against `VTResult` instead, so the app uses one result type throughout. Until every observer is moved over, consolidating on a single network result type stays blocked.

`QrObserver` implements `Observer<VTResult2<QrResultBean>>`. Its `onChanged` takes a `VTResult2<QrResultBean>`, null-checks it with `result?.let`, takes a `Context` from the owner when the owner is one, and then goes on to `ErrorHandler` and `RouteNavigator`. For this file, moving to `VTResult` means changing the import, the generic argument on `Observer`, and the parameter type of `onChanged`. The logic inside should stay untouched. I am assuming `VTResult` has the same members the body reads, since the body does not change. I still need to check that against its definition.

The LiveData feeding this observer has to emit `VTResult<QrResultBean>`. Otherwise `observe` will not compile, so the view model side probably changes as well. The same swap applies to every other observer of this kind: the QR observers in `BookBillResultObserver`, `HomeworkInfoActivity` and `AntiTheftVideoActivity`, plus the captcha, material, update and profile observers. The compile is the main guard here. A test should confirm that a scanned-code result still reaches `RouteNavigator`.